The widget provider base class is hard to read because many parameters and locals have meaningless names. Examples are str and str2 in the icon lookup, isFlag and hasFlag in the service check, parseFloat holding a millisecond offset, intent2, context2, and weatherAlpha for what is really an opacity. Anyone maintaining the widgets has to trace every call to work out what each value means. I want these renamed to describe what they hold, so the code can be read and reviewed directly. Widget behaviour must stay exactly the same.

The base widget provider already has comments explaining its quirks. These cover the case-sensitive "Humid" override in getWeatherIcon, the dark background replacing the weather drawable, the idempotent start and stop of the service, and the offset scaling. The names those comments sit next to fight them, though. getWeatherIcon takes str and str2. The second one is really the icon key passed to WeatherFormatter.getWeatherIcon, and the first is the summary text checked for "Humid". The result is stored in c. A reader has to know the call sites to see which argument is which.

The cause is purely naming. In the service check, isFlag and hasFlag are ints built from isWidgetServiceEnabled and isServiceRunning. The names say nothing about which is which, so the start and stop conditions read like riddles. In the offset method, a local called parseFloat holds the offset in milliseconds after the float has been scaled. It shares a name with the method that produced it, which is confusing. intent2 is the intent that opens widget settings. context2 is the wrapped context from ApiKeyProvider.wrapContext used to show the power-save toast. weatherAlpha in setBackgroundAlpha is an opacity from 0 to 1 that gets mapped to 0–255.

I'll rename in place. getWeatherIcon's parameters become summary and icon, and c becomes iconId. getBackgroundResource's string becomes icon, since it goes to BackgroundResolver.widgetDrawableForWeather. The flags become serviceEnabled and serviceRunning. The offset becomes offsetMillis, the settings intent becomes settingsIntent, the wrapped context becomes localizedContext, and the alpha parameter becomes opacity. I considered going further: turning the 0/1 ints into booleans, and dropping the pointless "if not equal then assign" around the offset overwrite. Those would be nice, but they shift the shape of the logic. I want this to be a rename with nothing to argue about in review. For the same reason I'm leaving the magic numbers 134217728 and 872448000 alone, and also the unnamed int parameter i in setBackgroundAlpha, whose meaning I'd need to confirm first.

Edge cases are about making sure nothing changes. The summary.contains call still throws on a null summary, and the existing comment says so. The offset method still catches everything and returns 0. The daylight-time overrides still compare and assign the same values, just under a new variable name. None of these are parameter renames that callers could see by name in Java. Overriding subclasses may use different parameter names, and that's fine. It might still be worth a glance to see whether any subclass overrides these methods and would benefit from matching names.

Nothing else needs to change. All the renamed identifiers are local variables or parameters inside this one class, so there are no references elsewhere. I just need every use within each method updated consistently. The offset method is the one to watch, since offsetMillis appears in both branches and in the return.

Behaviour is unchanged, so tests should pin existing behaviour rather than anything new. getWeatherIcon returns R.drawable.humidity when the summary contains "Humid", and otherwise the formatter's icon. The offset for a stored "5.5" outside daylight time is 19,800,000. setBackgroundAlpha with 0.5 gives an alpha of 128. The service is started only when enabled and not running, and stopped only when disabled and running. If those pass before and after the rename, the rename is correct.